The broker-edition tests (the foreign-account test and the multi-account broker login test) each carry their own copy of the same long quote-login sequence: start the edition, go through the sign-up screen's "log in", enter demo / demo1234, wait for the login, then build the main screen. The copies are identical and will drift apart. I want one shared way to go from the edition's start to a logged-in main screen. It must also reliably produce a main screen that has its order button, because the tests open the order menu from that button.

Right now the test builds a Quadetec activity and follows its next started activity into ActivityRegister. It finds the view whose text is register_login and clicks it, then follows that into ActivityLogin. It fills the account and password fields with demo / demo1234, calls startLogin(null), and asserts waitFor(Client::isLoggedIn). Only after GatewaySetting.pointAt does it build the main Quadetec from the login's next started activity. BrokerLoginTest does exactly the same thing. The order-menu helper class already serves the foreign-account test as a shared place for walking the UI, so the sequence belongs there as a static method that returns the main screen.

The wait needs care. The login posts work to the main looper, and the main screen built from the login's intent comes out without an order button unless that posted work has run first. So the helper should loop while Client is not logged in, for at most 300 rounds, idling the main looper and sleeping 100 ms each round. It then asserts the login and idles the looper once more before building the main screen. I won't reuse each test's waitFor, because that is a local helper that probably doesn't idle the main looper the same way. The final idle is the point that matters. Building the main screen now happens before GatewaySetting.pointAt instead of after it. The tests only point the gateway before opening the order menu, so that should be fine, but it still needs a look.

After the move, this test no longer needs its ActivityLogin and ActivityRegister imports. BrokerLoginTest drops its own now-unused imports and calls the same method. The tests themselves pin the behaviour: they must still reach the order menu through OrderMenu.open, or through ib_order in the broker test, starting from the returned main screen.